The `Spread` helper object, which bridges Kotlin's compiler-generated reflection references to the public reflection API, has signatures that don't make sense. Its methods take and return unrelated constraint-layout-style types (constraint factories, helpers, directions, alignment and barrier references) where Kotlin reflection types belong. Its lambda-rendering calls don't go through the factory instance it holds. As a result the helpers can't be used as intended and the code doesn't line up with the references it receives. The wanted outcome is that each helper accepts and returns the proper Kotlin reflection types, so callers get a usable `KClass`, `KFunction` or property view.

Right now `Spread` mixes two unrelated worlds. Its parameters are real Kotlin internals, such as `PropertyReference1`, `FunctionReference` and `MutablePropertyReference0`. The declared return types, though, are things like `AlignHorizontallyReference`, `BarrierReference`, `State.Direction`, and odd names such as `State$1` and `BarrierReference$1`, whose meaning is unclear. The methods just return the incoming reference, with a comment saying it is the same object and not a copy. That can only type-check if the return type is something the reference actually is. A `PropertyReference1` is a `KProperty1`, not an alignment reference. Likewise `createFixed` and `createPercent` build `Fixed` and `Percent` objects from a `Class<*>`, when the intent is plainly a class reference and a package reference.

The fix is to make each signature match what the Kotlin runtime already provides. `property0`, `property1` and `property2` return `KProperty0`, `KProperty1` and `KProperty2` with star projections. The mutable variants return `KMutableProperty0` and `KMutableProperty1`, and `function` returns `KFunction<*>`. Because the bodies return the argument unchanged, the "same object" comment stays true and nothing needs wrapping. `createFixed` should construct a `ClassReference` and expose it as `KClass<*>`. `createPercent` should construct a `PackageReference` with an empty module name and expose it as `KDeclarationContainer`.

The two `renderLambdaToString` overloads currently call `ReflectionFactory.renderLambdaToString` as if it were static. It is an instance method, and the object probably already holds a `ReflectionFactory` in a member named `factory`. One overload takes `FunctionBase<*>`, the other `Lambda<*>`. `Lambda` is generic, so the bare `Lambda` needs a star projection. For the `FunctionBase` overload I'll keep the parameter name `factory` for consistency, but then it shadows the member. That call has to be written as `this.factory.renderLambdaToString(factory)`, or it would try to call the method on the function itself. The `Lambda` overload has a differently named parameter, so a plain `factory` resolves to the member. I should still confirm the member's declared type in the unseen part of the object.

I'm deliberately not adding adapters or wrapper classes. The references already implement the reflection interfaces, so a wrapper would break identity that callers may rely on. Other files that call these helpers and expected the old return types will need to be adjusted. I'll check them, since they probably cast or use members that no longer apply.

Tests should pin down several things. Each property and function helper returns the identical instance it was given, checked by reference equality. `createFixed(c)` yields a `KClass` whose underlying Java class is `c`. `createPercent` yields a declaration container backed by the given class. Both `renderLambdaToString` overloads produce the same string the factory itself would produce for that lambda, which also confirms the shadowed-name call reaches the member factory.